The privacy policy screen garbles parts of the policy text. Wherever the policy HTML contains a '#' or '%', the WebView misreads it instead of showing it as plain text, so content can be cut off or mangled. The policy from the page data should appear exactly as written.

AutionprivacyActivity turns on JavaScript and hands the privacy string to webView.loadData with a "text/html; charset=utf-8" mime type and "UTF-8" encoding. loadData treats its data like a data URL. That means a '#' can be taken as the start of a fragment, so everything after it is dropped, and a '%' can be taken as the start of a percent-escape. A policy holding a link anchor or a percentage then renders wrong. I could percent-encode the string myself before calling loadData, but that is easy to get wrong. Switching to loadDataWithBaseURL with null base and history URLs passes the HTML through untouched, and I can keep the same mime type and encoding so UTF-8 decoding stays as it is. The comment above the call needs rewording so it matches the new call.

The visibility handling and the page-background tint around the call stay as they are. The privacy test in MenuTest currently reads getLastLoadData and checks for a substring. It has to move to getLastLoadDataWithBaseURL. It should also compare the full loaded data to Global.pageData's privacy policy, so it proves the text arrives unaltered rather than merely contains a heading.